The calculator display misbehaves on startup and after a reset. When the first rows are created, the scroll view they rely on is not ready yet. After a reset, the converter logic assumes the third-last child of the row container is a display row, but it can be the popup row. That can crash or misread state. Both paths should work cleanly.

In onCreateView I set up rowContainer, then call addRow twice and setActiveRow on the second row, and only after that look up scrollView. Setting the active row probably uses scrollView, for example to attach to it or scroll it, so on first creation it sees null. The simplest fix is to look up the scroll view right after the container, before any row is added or activated. The later fullScroll(View.FOCUS_DOWN) call stays where it is. I still need to check whether addRow or setActiveRow are also called on other paths where scrollView might not be set yet.

In the converter handling I read the child at length - 3 once getChildCount() is at least 3 and cast it straight to SKFDisplayRow. Right after a reset the container holds the popup row first and then two display rows, so that index is the popup row and the cast fails. The length check alone does not cover this, so I also require that the child is an SKFDisplayRow. A test should reset the calculator and then trigger the converter path without a ClassCastException, and it should also create the fragment and check that the active row is set up against a non-null scroll view.